The login screen checks for an empty phone number or password in its own way, not with the emptiness check the rest of the app uses. It should use the shared check, so this screen's idea of a blank field matches elsewhere. Blank input must still bring up the "请输入手机号" or "请输入密码" prompt.

On the login_btn click, the activity trims each field's text and passes it to TextUtils.isEmpty. An empty field shows "请输入手机号" or "请输入密码", and only when both pass does it start a RunTaskThread. The result is correct, but it is the only place relying on the platform helper. The project already has Utils, which this class uses for showToast. I want the check to go through Utils.isStringEmpty on the raw toString(). Then TextUtils is no longer needed and its import can go.

The risk is in whitespace. The trim currently makes spaces-only input count as empty. I am dropping it on the assumption that Utils.isStringEmpty probably handles blank strings itself, but I still need to read that helper to confirm. If it doesn't trim, spaces-only input would start the login thread. A test should pin down three cases for each field: empty shows the toast, whitespace-only shows the toast, and real values start the task.